Coming back to the sports screen (for example, after opening something and pressing back) rebuilds the fragment's view and shows the schedule row and the sport rows again. Users end up with duplicated rows that keep piling up with each return. The screen should show each row exactly once, however many times its view is recreated, and without reloading sports.

In SportFragment the ArrayObjectAdapter is a fragment-level property, so it survives view destruction. Sports loading already happens once in onCreate. The row setup does not: adding the hidden schedule row and launching the flow collection that fills rows both run in onViewCreated. Every view recreation therefore adds another schedule row to the same adapter. It also starts another collector on lifecycleScope, and since that scope is tied to the fragment rather than the view, the earlier collectors keep running too. Together these cause the duplicate rows.

I could clear the adapter at the top of onViewCreated, but the old collectors would still be alive and adding rows. Switching to viewLifecycleOwner's scope while still rebuilding rows each time would also work, but it discards state the adapter already holds. Instead I'll move row creation and the flow launch into onCreate, right after loadSports. That makes them run once per fragment and lines them up with the long-lived adapter. onViewCreated keeps only view work, such as assigning the adapter, which may still need a look to confirm nothing else there depends on being rerun. I'll also update the comment on the adapter. A test should recreate the view and check that the adapter's row count stays the same, including rows that arrive asynchronously.